In the HDD info screen, the value for the disk's free space sits in a variable named as if it were a total, next to the real `diskTotal`. Readers can easily mix the two up. It should be named for what it holds, with the screen's output unchanged.

Right now the free-space block reads `mGetDiskConfigModel.d1FreeSpace`, divides it by 1024, and stores the result in a local called `spaceTotal`. If that value is below 1024 it shows as GB, and otherwise, when `diskTotal` is at least 1024, it is divided again and shown as TB in `tv_disk_free_type`. The capacity block just above it uses `diskTotal`, so having both `spaceTotal` and `diskTotal` makes them look like the same kind of quantity. I am renaming the local to `diskFree`, which pairs clearly with `diskTotal`. It is a plain rename inside this one block. I am not adding a helper or changing the formatting, so the text on screen stays the same. This matches a similar naming fix in the reboot screen, where `tData` becomes `tDate`.

One thing stands out while I am here. The `else if` branch tests `diskTotal >= 1024`, not the free value. That looks wrong, and the rename does not change it. It needs its own look and test. For now, a test should only confirm that free-space values on both sides of 1024 still render the same GB and TB strings as before.